The captcha step of registration, and its sibling steps, no longer match the shared registration API. The base fragment's progress and navigation helpers have been renamed. Access to the registration preferences has moved away from the authenticator activity's static store. The captcha response now carries its image under a different field. Until the captcha fragment follows these names it does not build. I want it to behave exactly as before: show progress while a captcha loads or is submitted, display the image, and move to the finish step on a successful login.

Right now the captcha fragment gets its preferences from AuthenticatorActivity.RegistrationStore.getRegistrationPrefs(). Before each request it starts in onActivityCreated or onClick it calls loadPreferences(), and when a result arrives it calls onTargetReady(). In practice those two calls show and hide the progress indicator. That happens on the first load when there is no saved state and no cached drawable, on the next button, on the refresh button, and in the result callbacks. On a good captcha it builds the BitmapDrawable from data.bitmap. After a successful LoginResult it navigates with showFragment(new FinishRegistrationFragment()).

The shared pieces these calls depend on have changed. The base fragment now exposes showProgress() and hideProgress(), which say what the calls actually do. Preferences come from ReflectUtil.getRegistrationPreferences(). The captcha image field is now image. Navigation to the next step is now made through onDensityResult with a fragment argument. That name is unclear to me, and it sits alongside this class's own final onDensityResult(CaptchaResponse). It is probably an overload on the base class, so the call with a FinishRegistrationFragment should resolve by argument type, but I want to confirm that. The sibling fragments move the same way: PhoneConfirmFragment, FinishRegistrationFragment and PhonishFragment switch to the same names. So this is a mechanical alignment. A local shim keeping the old names would just leave two vocabularies in the registration package.

There is one trap. captchaTask.loadPreferences() belongs to the task fragment and really does load its preferences before the task runs, so it must stay untouched. Only the fragment's own loadPreferences() turns into showProgress(). The rest of the flow keeps its order. In onClick the answer is saved to prefs through RegistrationPrefs.saveCaptchaResponse before submitCaptcha, because the task reads it from there. The branch that calls hideProgress and then setStatus("captcha", 1) before registerWithHint keeps that sequence.

A test should check several things. Progress is shown before loadCaptcha and submitCaptcha on a fresh start, on next and on refresh. It is hidden when each result arrives. The cached drawable is built from the response image. A successful LoginResult leads to the finish fragment, while a failure goes to onError. It should also check that no automatic captcha load happens after recreation while a drawable is still cached.